The video search in BackgroundWorkTask builds its LIKE patterns through an unclear helper, android.support.v4.media.a_2.c, in both the MediaStore query and the manually added file query. That hides the plain intent and ties the code to an unrelated class. The pattern should be built directly in this file, with search results left unchanged.

The task builds a "%keyword%" pattern in two places. The MediaStore query uses it for the _display_name LIKE ? selection argument, and the other is the manualArgs array passed with the ManuallyAddedFileDao query. Both calls go through android.support.v4.media.a_2.c("%", keyword, "%"). The name is unclear and belongs to an unrelated media support package. The comment beside the first call already says the goal is to wrap the keyword in %, so the helper is probably just three-way string concatenation. I can write it inline as "%" + keyword + "%".

Sibling classes are making the same kind of cleanup at the same time, with EditText text read directly and event params built in a plain HashMap, so this matches them. One edge case: if keyword were null, concatenation gives "%null%", and I can't be sure what the helper did. That needs a check. A test should confirm that both queries receive "%cat%" for "cat" and still match "my_cat_clip.mp4".